The model classes in app.resize.model depend on helpers with unclear names, such as j_2.a, j_2.e and c.b.b.a.a.o. That makes equals, toString and the constructor checks hard to read and ties them to classes that are hard to trace. OriginalFileCalculation and its sibling models should use the standard Kotlin runtime helpers and plain StringBuilder instead, with no change in behaviour.

OriginalFileCalculation compares width, height and length directly in equals. It compares originalUri and size through j_2.a, which is probably a null-tolerant equality helper. The constructor calls j_2.e(size, "size"), which is probably a not-null parameter check. toString starts its builder with c.b.b.a.a.o. None of these names says what it does. I plan to use Intrinsics.areEqual, Intrinsics.checkNotNullParameter and a plain new StringBuilder with the same prefix. I will not hand-write null checks or use Objects.equals, because the Kotlin runtime helpers keep the exception type and message format consistent with the rest of the code.

originalUri may be null, so the replacement has to tolerate nulls on either side, and areEqual does. A null size should still throw at construction. The same swap is needed in CropItem, CompressedItem, ResizedFileCalculation and PreCalculatedCompressedFile. CompressedItem also appends its closing parenthesis through c.b.b.a.a.i, which should become ordinary chained appends. I still need to search the project for any remaining uses of j_2 or c.b.b.a.a.

Tests should pin down three things. First, equals and hashCode agree, including when originalUri is null. Second, toString output is exactly what it was. Third, passing a null size still throws.